Tapping a tune on the favourites screen often opens the wrong one. "Caller Tune 10" through "Caller Tune 15" open as Caller Tune 1. The ringtone screen always shows the first favourite's name, whichever tile was tapped. Setting the ringtone from there always writes the first tune's file.

After leaving the screen and coming back, taps can also point at an out-of-date list. If the saved favourites have been cleared, the screen can break.

Each favourite should open its own tune, with its own name and position. This should still hold after the favourites change while the screen is in the background.

Today, `onItemClick` maps a favourite's name to a sound with a chain of `contains` checks, from "Caller Tune 1" up to "Caller Tune 15". The first match wins. Because "Caller Tune 10" through "Caller Tune 15" all contain "Caller Tune 1", they all resolve to `ringtoneResIds[0]`. Any name that matches nothing falls through to `ringtoneResIds[14]`.

The intent is just as wrong. "ringname" comes from `ringNames.get(0)`, and "position" is a hard-coded 0. `ringNames` is copied from `SetZalveTix.favoriteRingNames` when the activity is constructed, before `onCreate` reloads preferences, and the copy constructor throws if that set is null. So the ringtone screen always gets the first favourite's name and position 0. `applyRingtone` then writes caller_tune_1.mp3 no matter what was tapped.

I'll drop the substring chain and look the tapped name up by exact match in `SetZalveTix.zalveTixNames`, using `Arrays.asList(...).indexOf(...)`. That single index drives everything: it selects `ringtoneResIds[tune]`, and it is sent as "position". The tapped name itself goes out as "ringname". This removes the ordering trap completely, and it keeps working if more tunes are added, with no new branch per tune.

Since `ringNames` is no longer needed, I'll remove it, and with it the construction-time dependency on a non-null set. I considered reordering the `contains` checks so the longer numbers are tested first. That would fix 10–15, but it would still leave position and name wrong and keep a branch per tune.

`applyRingtone` in the ringtone screen has to match this. Right now it maps positions 0 to 14 to their own files, and every other position writes caller_tune_15.mp3, so those tunes would overwrite one another. I'll make its fallback write caller_tune_ plus (position + 1), so each position gets its own file. The explicit branches for 0 to 14 already follow that rule, so their results do not change.

`onRestart` currently reloads `SetZalveTix.favoriteRingNames` with a null default and rebuilds the adapter from it. It never refreshes `favouriteRingNames`, which is the list `onItemClick` indexes. After returning to the screen, the grid and the click list can disagree, and a removed key produces a null set. I'll default to an empty `HashSet` and rebuild `favouriteRingNames` from the reloaded set before creating the adapter.

For positions to line up, the adapter's ordering of the set must match what `addAll` produces from that same set. Both iterate the same instance, but I should confirm that `FavoriteAdapter` doesn't sort or copy it differently. I also need to check that `onCreate` fills `favouriteRingNames` the same way.

The main edge case is a stored favourite that is not an exact entry of `zalveTixNames`. `indexOf` returns -1, which is not a valid index into `ringtoneResIds`. The old code quietly mapped such a name to the fifteenth tune. I need to check where favourites are saved, to confirm the saved strings are exactly the `zalveTixNames` entries with no decoration. I also need to confirm that `ringtoneResIds` has an entry for every name in `zalveTixNames`.

A test should pin down that tapping "Caller Tune 10" produces `ringtoneResIds[9]`, position 9 and the name "Caller Tune 10". It should do the same for another double-digit tune. It should check that `applyRingtone` writes a distinct file for a position above 14. Finally, after favourites change and the activity restarts, including when the key is removed, tapping a tile should send the tile's own name.